The coroutine bodies in our view-model code import Kotlin runtime types from odd packages (continuations, functions, suspending, units). They also launch intents through an unclear helper, com.bumptech.glide.c_2.O. We want them to use the real Kotlin standard types and Orbit's intent extension, so the code reads clearly and resolves against the real libraries.

In RefreshStateCoroutine, invoke does three things. It takes the RequisitesViewModel and null-checks it through getClass(). It then passes a new SetLoadingStateContinuation to com.bumptech.glide.c_2.O and returns Unit.INSTANCE. From what that helper receives, it is probably Orbit's simple-syntax intent launcher hidden behind an unclear name. The Continuation, Function2, SuspendLambda and Unit imports also point to unclear packages rather than kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin. I'll swap the imports and call SimpleSyntaxExtensionsKt.intent with the same view model and continuation. The Glide helper should not stay as an alias, because it hides what the call does.

The same pattern shows up in several sibling coroutines: ShowLoadingCoroutine, HideLoadingCoroutine, OrdersScheduleLoader, OrdersMapStartLambda and others. They use a mix of unclear import packages, so they should all be updated together. Behaviour should not change: the null check, the argument order and the returned Unit all stay the same. A test should confirm that invoking the lambda submits exactly one intent that sets the given LoadingState on the view model.